The Cache-Control headers that the OkHttp interceptor is meant to set have no effect: responses leave the interceptor unchanged whether the network is connected or not. I want the rewritten headers to actually reach the response so that the caching behaviour works as intended.

In the interceptor, both branches of the NetUtil.isNetworkNoConnected() check call originalResponse.newBuilder(). Each sets a "Cache-Control" header, removes "eagsit", and calls build(). The built Response is then thrown away. OkHttp's Response is immutable, so newBuilder().build() returns a new object and leaves the receiver untouched. Whatever the interceptor later hands back is therefore the unmodified response, and neither the "max-age=0" header nor the "only-if-cached, max-stale" header ever takes effect.

The smallest fix is to assign the built response back to originalResponse in both branches, so the existing return path carries the new headers. I should check that originalResponse is not final and that it is the value actually returned. I'm leaving the branch logic and the header values exactly as they are. A test should run a request through the interceptor with connectivity mocked both ways, and assert that the returned response has the expected Cache-Control value and no "eagsit" header.